When the wallpaper preview is closed while a download is still running, the download goes on without it. Its progress dialog stays on screen, and the back key cannot close it. This happens both for the wallpaper download and for the download behind the Share button. When the download finishes, the preview's follow-up actions can still run, including starting another screen, even though the user has already left. Closing the preview should stop its running downloads and close their dialogs, and nothing should happen afterwards. The Cancel button should keep working as it does now.

Right now `onDestroy` clears the image view and the wallpaper. It leaves `downlaodTask` running and does nothing about its dialog. The dialog is created inside the anonymous `IDownloadCallback` and set non-cancelable, so only its Cancel button can end it. That button sets `wasCanceled`, which is the only thing that makes `onDownloadImageFinish` skip the follow-up actions and the failure toast. Sharing is similar: `onShareClick` builds a `ShareManager` and throws the reference away, so the fragment has no way to stop that download or close that dialog either.

I'll have `onDestroy` cancel `downlaodTask`, dismiss the download dialog, and tell the share manager to stop. For the dialog, I'll store the callback's dialog in the existing `mPrepareDialog` field once it is shown. I still need to check where else that field is used so the new assignment doesn't clash. For sharing, I'll keep the `ShareManager` in a field. Inside `ShareManager`, I'll move the Cancel button's body into a public `cancelDownload` that dismisses and nulls `mDialog` and cancels `mDownloadTask`, with null checks on both. The button and the fragment then take the same path. Its `onDownloadImageFinish` already checks `mDownloadTask.isCancelled()` before sharing, so a cancel from outside needs no other guard there.

The fragment's own callback is different. Cancelling the task from `onDestroy` does not set `wasCanceled`, so if the finish callback still runs, the follow-up actions would run too. I'll add an `isAdded()` check next to `wasCanceled`. That covers a destroyed fragment no matter how the task ends. `mDownloadingInProgress` is still reset first either way. I'll also update the comments that say only the Cancel button ends the dialogs.

Edge cases: destroy before any share or download happens, so the fields are null and each call needs a null guard. Destroy after a dialog was already dismissed, which should be a harmless second dismiss. Destroy while both downloads run at the same time. The test should open a preview, start a share download and a wallpaper download, and check that both dialogs are showing and are different dialogs. Then it should run the controller through pause, stop and destroy, and assert that neither dialog is showing. After letting the loopers idle, it should assert that no activity was started.